Several screens hard-code the same values inline: the "Pref_File" preferences name and the splash/ad image delay of 3500 ms in the welcome screen, along with source strings, category IDs and column lists elsewhere. When a shared value changes, every copy must be found and edited, and copies drift apart. These values should have one shared definition so that screens stay consistent.

In WelcomeActivity, the first-launch check opens SharedPreferences under the literal name "Pref_File". loadAdImg schedules ACCESS_WIFI_STATE_CODE on the handler after a hard-coded 3500 ms. Other screens carry their own literals, such as "zigong", "911" and the long column strings. These are really app-wide settings. If the preferences name is spelled differently anywhere, reads and writes quietly land in separate files. CommonData already holds shared values like BASE_CAT_COLS and DEFAULT_PAGE_SIZE, so I'll add the preference file name and the welcome image period there instead of creating a new holder class.

CommonData.PREF_FILE must keep the exact value "Pref_File". Otherwise existing users lose their stored "firstTime"+version flag, and the guide or first-launch flow runs again. WELCOME_IMG_APPEAR_PERIOD should stay 3500 so the splash timing doesn't change. Any other code that opens "Pref_File" by literal probably needs the same swap, and that still needs a look. A simple check should confirm that both constants keep their old values.